The factory classes in the application dependency-injection package implement, hold and null-check through opaque short-named types such as a_2, d_2 and the f_2.e call, instead of the standard injection provider, factory and precondition types. This makes the factories hard to read, review and connect to the rest of the DI setup. UtilFactory2, which provides CrashLogger, should use the standard provider, factory and not-null-from-provides types, matching the other factories in the package. Its behaviour should stay unchanged.

Right now UtilFactory2 implements d_2<CrashLogger>. It keeps the AppModule and two a_2 providers, for AppPreferences and DefaultTenantConfig. Its static provide method wraps AppModule.provideConnectionCheck in f_2.e. The names say nothing, and they hide what are probably the javax.inject Provider, Dagger's Factory and Preconditions.checkNotNullFromProvides. The sibling factories, such as ConfigFactory, SsoManagerFactory, ComposedEpgFactory and ComposedRepositoryFactory, are moving to those standard types in the same pass. UtilFactory2 has to move with them. If it doesn't, its create signature won't accept the providers the component passes in.

I'm only swapping types, with no new abstraction. The imports change to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Both provider fields and the constructor and create parameters become Provider<...>. The class implements Factory<CrashLogger>, and provide calls Preconditions.checkNotNullFromProvides. Field names, parameter order and the provideConnectionCheck call stay as they are, so callers see the same shape. The get override below probably only reads firstProvider.get() and secondProvider.get(), so it should still compile, but I'll confirm it doesn't use an a_2-specific method. The component that calls UtilFactory2.create also needs a look, to make sure it now passes Provider instances. A test should check that provide returns the module's CrashLogger, and that a null from provideConnectionCheck still throws, as f_2.e presumably did.